The player controller no longer builds against the classes it depends on. The player now exposes its playback info and bitrate estimate only through explicit getter functions. The controls logic and the view state now expose their flags and view as settable properties. The timeline callback may now receive a null track list. The controller still uses the old accessor and setter style, so the project fails to compile. Update the controller to match these APIs, with no change in playback, live-seek, cache-span or play-button behaviour.

Right now the controller talks to its collaborators in one style. It reads `player.currentPlayInfo` and `player.networkBitrateEstimate` as properties. It calls `setVideoPlayWhenReady` and `setVideoReadyForPlay` on `controlsLogic`, and `setView` on `viewState`. The collaborators have changed shape. The player offers `getCurrentPlayInfo()` and `getNetworkBitrateEstimate()` as functions and no longer offers properties. The controls logic and view state offer `videoPlayWhenReady`, `videoReadyForPlay` and `view` as mutable properties. The `onTimelineChaged` callback in the player listener now declares `allTracks` as `List<Int>?`, so my override no longer matches the interface signature. Every one of these spots is a compile error, not a logic bug.

The fix is to rewrite each call site in the style the dependency now uses. The tempting shortcut would be to add compatibility members, such as a `currentPlayInfo` extension property on the player or `setX` wrappers on the controls logic, so this file can stay as it is. I'd rather not. It doubles the surface of those classes, and it hides which form is the real one. The ads controller and the network executor are already being moved to the new forms in the same pass, for example `controlsLogic.isSuspended = value`, `isVideoReadyForPlay()`, `request.getAuthorizationMode()` and `endpoint.getRequiredHeaders()`. This controller should read the same way. The edits are mechanical and each keeps the same value flowing to the same place.

The `isPausedByUser` setter still stores the field, then pushes `!isPausedByUser` to both the player and the controls logic, then calls `updatePlayButtonState()`. Only the assignment syntax changes. `onAttachView` and `onDetachView` still set the view to the given view and to null. In `stopCurrentVideo` the bitrate estimate is still divided by 1024 into `bitrateEstimateKbps`. The live and non-live seek branches still compute the position as `seekProgress` times the duration. `updateLiveProgress` still derives `positionBehindStreamMillis` from duration minus position, clamped at 0. `onCacheChanged` still returns early while the duration is below 1 ms. The buffering and ready-for-play callbacks set `videoReadyForPlay` to false and true. The play button still notifies listeners with the current play info.

One naming point needs care. The controller has its own public `getCurrentPlayInfo()`, which returns `VideoPlaybackInfo?`. Inside the class, every call I write must go through `player.` so it hits the player's function and not the controller's own. That way the non-null use in `stopCurrentVideo`, where I set `bitrateEstimateKbps` on the result, stays well typed. The controller's own getter simply delegates to the player's.

Making `allTracks` nullable is the only change that could affect behaviour. I still need to check how the body of `onTimelineChaged` uses `allTracks`. Any iteration, size check or forwarding to listeners or view state has to handle null, probably by treating it as an empty list or skipping that step. It should not force-unwrap it. The network executor uses `!!` on its now-nullable responses, but the timeline path has no reason to crash when no track list is available. I also need to check the other subclasses and any other implementers of the player listener, because they will need the same signature change.

Tests should pin down that nothing moved. Toggling play should flip `isPausedByUser`, set `videoPlayWhenReady` on both the player and the controls logic to the negation, and notify listeners with the player's current info. Cache spans should be ignored at zero duration and forwarded once the duration is at least 1 ms. A live seek should land at `seekProgress` times the duration and update the behind-stream offset, clamped at zero. Calling `onTimelineChaged` with a null track list should complete without throwing.